On the tutorial pages, the first page's video starts but the loading spinner never goes away. The video view also keeps growing: each time its size changes it gets bigger again, instead of settling at its frame's size plus the small spacing. The Surface handed to the player is never released either. Once the video plays, the spinner should hide, and the video should keep one stable size.

In showErrorRes the player comes from MediaPlayer.create, which returns it already prepared. The code then calls setOnPreparedListener(this), but that listener can never fire, so onPrepared never runs and the spinner stays. Since create has done the preparing, I'll call onPrepared(mediaPlayer) directly at that point rather than switch to a manual setDataSource/prepareAsync flow. The spinner is still set visible right after that call, so the hiding probably happens later inside onPrepared's own work. That needs a look, and a test has to let the main looper run a while before checking. While I'm here, the Surface wrapping the texture is created inline and never released. I'll keep it in a field and release it in the teardown path, after the player is released.

The growth comes from onSurfaceTextureSizeChanged passing the texture's new width and height to resizeTexture. That size already includes the spacing, so the spacing is added again, the size changes, and the callback fires once more. Measuring the TextureView's parent frame instead gives a size that doesn't move when the texture resizes. A test should launch the tutorial, give the TextureView a SurfaceTexture, fire onSurfaceTextureAvailable, and idle the looper. It should then check that the progress bar is INVISIBLE and that the layout width equals the frame's width plus small_spacing, counted once.